The template drag callback fails to compile. Both places that log the template order, the "Current UI order" message and the "Final sortNum" warning, pass a CloudDispatchFunction instance straight to joinToString as its transform. I want those calls to build so drag reordering keeps its diagnostic logging.

Today, after a drag, the callback joins the templates with " | " twice. Once feeds LogFormat.concat for the Log.i line, and once feeds the DiaryUtils.logWarning line. Each time the transform argument is CloudDispatchFunction(15) or CloudDispatchFunction(16). joinToString expects a function from the element type to CharSequence. CloudDispatchFunction is probably invocable, but what it returns is either not typed as CharSequence or not accepted as that function type, so the compiler rejects it.

The smallest fix is to wrap each call in a lambda that invokes the function on the element and casts the result to CharSequence. This keeps the kind numbers 15 and 16 and the separator unchanged. Changing CloudDispatchFunction's declared type would touch other callers, so I'd rather not. The risk is that the cast throws at runtime if the function ever returns something that is not a CharSequence. I still need to check what kinds 15 and 16 actually return. A test should drag templates and check that both log lines are produced without an exception.